The store popup view on the service map cannot actually be built. Its constructor passes a null context to the parent layout and never sets up its child views. The popup needs to show a store's logo, name, main service tag and rating, and that should be checkable in a unit test.

Right now StorePopInfoView's only constructor is a no-arg protected one that calls super(null). That constructor has two problems. A LinearLayout can't really exist without a Context. Nothing ever assigns logoView, nameView, tagView, ratingBar or container, so setData would have no views to write into. The fix is to take a Context and pass it to super. Then I inflate R.layout.store_pop_infoview into this, and look up iv_head, tv_name, tv_mainservice, ratingbar and rl_layout1 by id. Inflating with the view itself as root keeps the layout's children inside the popup, so findViewById on the popup works.

I'm keeping the constructor protected. Callers, the test included, will create an anonymous subclass. Those callers probably need a look to make sure they now pass a context. The test should build a StoreInfo with a name, tag and praise rate, then wrap it in StoreMKInfo and call setData. It should assert that tv_name shows the store name and tv_mainservice shows the "主服务项: " prefix followed by the tag.